The search stops screen no longer fits the map layer it sits on. Stop clustering now happens inside the project, and the map's marker type and camera listener contract have changed. The screen needs to build against these again, and it must keep custom info windows for stop markers and regrouping on zoom, or stop search on the map breaks.

Today SearchStopsActivity sets a GoogleMap.InfoWindowAdapter whose getInfoWindow and getInfoContents take mapmodel.Marker. It also casts clusterManager to GoogleMap.OnCameraChangeListener before passing it to setOnCameraChangeListener. The new ClusterManager implements GoogleMap.CameraChangeListener and GoogleMap.MapClickListener, and its click handling and ClusterRenderer key everything on model.MapMarker. The adapter and the cast have to follow. I write the marker parameter as the fully qualified model.MapMarker rather than importing it, because the stop items are probably app.dto.MapMarker, and a second simple-name import would clash. The old mapmodel.Marker import goes away. I keep the cast instead of dropping it, since its target just needs to name the right interface.

The behaviour inside the adapter stays the same. A non-empty snippet holds the stop's marker id, set in onBeforeClusterItemRendered, and a null from getInfoWindow defers to getInfoContents, which still returns null. The comment above the cast still mentions OnCameraChangeListener. I still need to check whether other callers use the old marker type. The clustering test already covers grouping at zoom 8, splitting at 17, and that group taps reach no item listener. An activity-level check should confirm that a stop marker with a snippet still gets its info window.